The player-variables code carries inline comments that only restate what the next line plainly does, such as capabilities attaching to every player and the sync handler copying Blood on the client. I want this noise gone so the file reads cleanly, with no change in behaviour.

Right now onAttachCapabilities adds a PlayerVariablesProvider under the "realistic_mod:player_variables" key whenever the attached object is a Player. The comment above it says every player on either side gets its own variables, which the instanceof check and the lack of any side check already show. Likewise, the sync message handler enqueues work that looks up the client player's PLAYER_VARIABLES_CAPABILITY through Minecraft.getInstance() and assigns message.Blood. Its comment only says the client copy takes the server's values, which is what that line reads as. These comments add no intent or caveats, and they would go stale if the logic shifted.

I delete them outright rather than rewording them, because nothing non-obvious remains to explain. Only comments go, so the code logic stays identical. The other files in this cleanup probably need the same treatment. No new test is needed. The build should still compile, and attach and sync behaviour, including Blood reaching the client, should stay exactly as it is.